Two test classes each carry their own private helper for turning the points-sorted team list into a list of team ids. The copies can drift, and the next test would need a third. The tests should share one way to read the points table as an ordered list of ids.

PointsTest has a private static table(WorldCup) that walks teamLoader.getTeamList_SortByPoints() and collects each team's getId(). TeamsTest has ids(List<Team>), which does the same loop on any list, but it is only ever called with the points-sorted list. That is the same logic written twice. AppRunner is already the shared test support that both classes use to start the activity, so a static method there that takes a WorldCup and returns the ids in points order fits well. I am taking the WorldCup rather than a generic List<Team>, because the only call site passes the sorted list, and naming it after the points table reads better in the assertions.

AppRunner then needs the ArrayList and List imports. Team is referenced unqualified, so it is probably in the same package, but I'll check. TeamsTest can then drop its now-unused ArrayList and List imports, and both classes switch their calls to the shared method. The existing assertions on the id order, such as 7, 5, 2 at the top, should stay exactly the same, so behaviour is unchanged.